The red packet outside-game UI builder no longer lines up with the task progress model and the game container config. The config now exposes the red packet task data as `settings`, and the model uses plain property names (`gameType`, `maxCheckpoint`, `hasFinishedTask`, `hasFinishedAllTask`, `finishedRewardCount`) plus an `isNewUserTask()` call. The builder still uses the old accessors, so it cannot build alongside the bridge and sidebar code that has already moved over. Update the builder to the current names. Dialog states, toasts, the claimed-reward callback and checkpoint indexing should behave exactly as before.

Right now the builder reads its task data from `sm.config?.taskProgress`. It keeps that object in `redPacketInfo` and drives every decision through fields with a trailing 2: `finishedRewardCount2`, `gameType2`, `maxCheckpoint2`, `hasFinishedTask2`, `hasFinishedAllTask2` and `isNewUserTask2`. The outside bridge has already switched to `gameContainer.config?.settings` and checks `progress.gameType != 1` before handling stage enter and leave. The builder has to read the same source with the same names, or the module won't compile and the two classes will disagree about where task state lives.

This is a rename, not a change in logic. I'm keeping every condition exactly as it is. `notifyStateChanged` still hides all dialog elements when the finished reward count is at least 1. `getCurrentIndex` still returns the max checkpoint, or -1 when it is null, for game type 1, and falls through otherwise. The claim callback still passes an empty string once all tasks are finished and `nextTaskRewardStr` otherwise. In the update path, an unchanged max checkpoint for game type 1 still just drains the event queue. A finished task still shows the reward toast, and then the next-task toast only when `hasFinishedAllTask` is false. The "one checkpoint before next" branch still compares `maxCheckpoint` with `nextCheckpoint - 1`. Fields that were never renamed, like `redBagBalance`, `nextCheckpoint`, `nextTaskName`, `thisTaskReward` and `display`, stay as they are.

The one change of form is `isNewUserTask`, which is now a function, so I call `isNewUserTask()` and don't read a property. I could keep thin alias properties on the model under the old names and leave the builder alone. That would keep two names for the same data, and the other callers, the bridge and the sidebar code, are already moving to the new API. Renaming the call sites keeps one vocabulary across the module.

I need to be careful with nullability and equality checks. `task?.hasFinishedAllTask == true` and `== false` must stay explicit comparisons on a nullable receiver. Folding them into a plain boolean check would change what happens when `redPacketInfo` is null. Likewise `redPacketInfo?.maxCheckpoint ?: -1` has to keep its -1 fallback. The early return when `sm.config?.settings` is null keeps the same guard semantics as the old `taskProgress` check. The log messages only swap the interpolated field, and the encoded string arguments stay untouched.

Other pieces move with this. The bridge's stage enter and leave handlers switch to `settings` and `gameType`. The props cache entry is also cleaned up in the same spirit: `ttl` becomes `ttlSeconds`, `timestamp` becomes `createdAtMillis`, `isExpired` becomes a call, `hasMetadata` becomes a property, `metadata` replaces `getMetadataOrNull()`, and `CacheEntry.create` replaces `fromQuotaInfo`. The props manager, sidebar, adapter and use dialog need matching updates. I should still grep for any remaining references to the old suffixed names or `taskProgress` elsewhere in the project.

For tests, I want to pin down that `getCurrentIndex` returns `maxCheckpoint` for game type 1 and -1 when it is absent. `notifyStateChanged` should produce the all-false dialog state once `finishedRewardCount` reaches 1. When the new-user flag is true, the show path should take the new-user branch. An update with an unchanged checkpoint for game type 1 should only drain the queue and leave `redPacketInfo` and `progress` as they were. An update where `hasFinishedTask` is set should store the new info and refresh `progress` from `redBagBalance`. The claim callback should receive an empty reward string exactly when `hasFinishedAllTask` is true.